The HomeScreenController's fields and getters have misleading names. getPagingHelper returns the folder's grid layout, getSecondaryScroller returns an item renderer, and getDockAnimator returns the jiggle draw state. These names hide what callers actually receive. Rename them to say what they hold, and update every caller.

In ConfigProvider, addPage binds each new PageSlots with controller.getPagingHelper(), the controller itself, controller.getSecondaryScroller() and controller.getDockAnimator(). dropItem reads the page capacity from getPagingHelper().getCapacity(). The names are wrong. The "paging helper" is a GridPageLayout used as the folder layout. The "secondary scroller" is an ItemRenderer. The "dock animator" is the DrawState used for jiggling. The controller is getting its fields and getters renamed to folderLayout, secondaryRenderer and jiggle, so this file has to call getFolderLayout(), getSecondaryRenderer() and getJiggle() instead.

This is a pure rename. The objects passed and the order of arguments to bind stay the same, and so do the capacity lookup and the startEditing branch. I could keep the old getters as deprecated aliases, but stale names would keep the confusion alive, so I'm replacing them outright. Every other caller needs the same update, including getGestureHandler, getPageManager, getIconStore and getPrimaryScroller in the other classes. Compiling the project is the real check. A quick test that dropItem still overflows into a new page at capacity is enough to confirm nothing shifted.